The static launch helpers on the gift list screen name their Activity parameter `paramAct`. That name is unclear, and it doesn't match the rest of the codebase's naming. The same name shows up in several other launchers, a dialog helper and an adapter. The parameter should get a plain, readable name, used the same way everywhere, so the code is easier to read and maintain. Behaviour must not change.

Both `startJPMyGiftListActivity` overloads take an `Activity paramAct`. Each builds an Intent aimed at `JPMyGiftListActivity` and puts in the extras. The int overload puts "index", the String overload puts "content", and both put "canShowMenu". Each then starts the activity and applies the push_right_in / push_left_out transition. The odd name `paramAct` is the only problem here. I'll rename it to `activity` in both overloads. The local is already called `intent`, so only the parameter and its three uses in each method change. The Javadoc above both methods doesn't name the parameter, so it stays as it is. That includes the note on the index mapping and the note that setContent reads only "index".

Callers pass arguments by position, so renaming a parameter can't break them. The extra keys, the call order and the animations stay the same. That keeps the documented behaviour intact: index 1 opens position 0, and the String launch falls back to the default index. To keep things consistent I'll do the same rename wherever the name appears in the related classes. That covers the integral mall launchers, where I'll also rename `localIntent` to `intent` and update the `@param` tags. It also covers the gift detail and prize result launchers, `DialogHelper.showThirdPhoneUsed` and its comment, and the field and constructors in `JPMessageAdapter`. Since nothing changes at runtime, no new test is needed. A compile and a quick launch of both tabs are enough to confirm it.